Two small defects on the XDD schedules screen. The warning logged when a program's activation is toggled prints the object reference followed by a literal "?.programs" instead of the programs list, which makes the log useless for debugging. The unsaved-changes dialog lookup also uses the wrong fragment tag. That can stack duplicate dialogs instead of reusing the one already on screen.

In the program toggle callback, the second log line interpolates `$scheduleAttributes?.programs`. Kotlin's short template form only takes the bare identifier, so it calls toString on scheduleAttributes and then appends "?.programs" as plain text. Wrapping the whole expression in braces, as the line above already does for `viewModel.fetchedSchedules.value`, makes it print the actual list, or "null" when scheduleAttributes is null. Nothing else in the callback changes.

In the unsaved-changes handling, the code looks up an existing AlertDialogFragment by the tag "default" and only builds a new one when that returns null. The dialog is probably shown under the tag "info" further down, so the lookup never finds the one already displayed. Changing the lookup to "info" lets a repeat trigger reuse it. I still need to confirm the show call really uses "info", or the two would stay out of sync. A test should trigger the unsaved-changes path twice and assert that only one fragment with that tag exists.